The composable code calls a separate, type-named comparison method on the composer for each primitive argument: one for ints, one for longs, one for floats. Object arguments go through the plain `changed` method. Every call site therefore has to pick the right method name by hand. That is easy to get wrong, noisy to read, and out of step with how the rest of the code checks arguments. I want these int, long and float arguments compared through the same `changed` call the code already uses for objects, with skipping and remembering behaving exactly as they do now.

Right now the card composables here build their dirty masks and remember keys from a mix of calls. Objects such as `typeRole`, `modifier`, `style`, `timeTexts`, `density` and `measurer` go through `composer.changed`. The `color` and `background` longs go through `changedLong`. The widths, `padding`, `height`, `cardWidth`, `textWidth` and `contentWidth` go through `changedFloat`. Booleans go through `changedBoolean`. The other files changing alongside follow the same pattern with `changedInt`, for resource ids, ordinals and keys. The bit arithmetic around these calls is correct. Only the method names vary. I want the primitive comparisons written as plain `changed(...)` and resolved by argument type, so nobody has to match a suffix to a parameter's type.

The main risk is Java overload resolution. If the composer only offered `changed(Object)`, every float, long and int here would be autoboxed and compared with `equals`. For floats that changes behaviour. `Float.equals` treats NaN as equal to NaN and separates 0.0f from -0.0f, which a primitive comparison does not. Boxing also allocates on every recomposition. So before I touch any call site, I need to check that the composer has primitive overloads of `changed` for int, long and float. Each must keep the semantics of the method it replaces and should not be a boxing fallback. If any of them is missing, it has to be added first.

Widening is a second thing to check. `playbackState.ordinal()`, `searchOrigin.ordinal()`, `R.string.welcome_scan_lead` and the resource ids are ints. If there were a long overload but no int one, they would quietly widen to long and land in a different slot-comparison path. With an exact int overload they resolve to it. I also need to check the declared types of `color`, `background` and `bitrate`, so each resolves to the overload its old suffixed call implied. `peakBitrate` already went through plain `changed`, and I am leaving that as it is.

I am keeping `changedBoolean` and `changedInstance` as they are in this pass. `changedInstance` compares by identity, not equality, so it is meant to stay separate. Folding the booleans in could be a follow-up once the numeric overloads are settled. The surrounding conditions must stay as they are: the `(defaults & ...) == 0 &&` guards on `background`, `width`, `height` and `padding`, and the short-circuit `lineBits > 32 && ...` forms. With `&&`, the number of composer reads must not change, because the slot table is read positionally.

The work covers every caller in the project, not just this class. `MiscUtilKt`, `HomeScreenSections` and `PairingScreen` need the same substitution, and the remaining uses of the suffixed methods need a search. After that I can decide whether the suffixed methods are deprecated or removed. Removing them is the cleaner outcome, because it stops new code from mixing the styles. Other callers may still depend on them, though, so that decision needs a look.

A test should pin down that the dirty masks and remembered values are bit-for-bit identical before and after. Concretely, it should recompose the wide card with the same `padding`, `cardWidth` and `color` and confirm it skips. It should change `contentWidth` alone and confirm the fit cache and layout policy are rebuilt. It should pass NaN and -0.0f widths to confirm the float comparison still behaves as `changedFloat` did and not as boxed `equals`. A small check that an int argument hits the int overload, not the long one, would guard the widening case.